The best-scores leaderboard activity still builds on the old core game-info, device-token, banner-ad and core scores classes, and it reads the nickname through a settings helper that is being reduced to just the nickname-editing dialog. The high-scores activity and the score fragments have already moved to the puzzle-info, score and leaderboard-HTML code. This page needs the same move so it keeps compiling and behaves like its siblings. Its three states (waiting, internet error, score list) should keep working. The page should also get the same document wrapper with right-to-left support.

Right now renderPage turns launchParams into a GameInfo through launchParams.game(). It reads the nickname from SettingsHelper.nickname() and then picks one of three outputs. When scores is null it calls MessagePage.renderWait. When scores.entries is null it calls MessagePage.renderError. Otherwise it calls BestScoresOrder.sort followed by BestPage.render. The output is written straight into the HtmlWriter with no explicit document start or end. onCreate gets the token from DeviceToken.get and asks PuzzleApp.scores().loadBest for the scores. The callback extends BestScoresTask and hands its result field to BestScoresUpdater. The ad slot extends BannerFragment, which is given both a fragment id and an ad unit id.

The trigger is that SettingsHelper in magic.mobot.settings is becoming a small class that only holds editNickname, and it now reads and saves through NicknameUtils. Once that happens, SettingsHelper.nickname() no longer exists. EntityHighActivity and the two score fragments have already switched to PuzzleInfoFactory.createFromSpec, the score package types and the app.highscore writers. This activity should match them instead of keeping a second set of dependencies. I could add a nickname() shim back into SettingsHelper, but that would fix only one symbol and leave every other old core reference in place. Moving the whole file in one go is cleaner.

The new pieces map onto the old ones directly. PuzzleInfo comes from PuzzleInfoFactory.createFromSpec(this.launchParams), and I keep the Assert.fail guard for a null result. The nickname comes from NicknameUtils.getNickname() in both renderPage and onCreate. The token comes from SessionHelper.getUniqueId(this). The fetch moves to PuzzleApp.getInstance().getPrefs().fetchBestScores, which takes getDatabase() where the old call took the application context, and I keep the "MagicPuzzlePro" name, the token, the nickname and launchParams in the same order as before. For sorting I use BestScoresUtil.prepare in place of BestScoresOrder.sort. It still runs on every render, just before the list is written. HighScoreSheet.writeHighScores takes over from BestPage.render and keeps the same arguments, including width, height and nickname. The wait and error messages go through the two LeaderboardHtml writers, each still given its string resource. Before relying on them I need to check that these writers really display the message text as a wait page and an error page, because their names point to leaderboard layouts.

The sibling activity now wraps its output in HtmlTags.beginDocument and endDocument, passing ViewUtils.isRtl(this) to the start call. I do the same here around all three branches, so every state produces a complete document and right-to-left locales get the correct direction. The base64 encoding and loadData step afterwards stays as it is.

Several other pieces have to change with these. BestScoresCallback now extends BestScoreListener, whose payload field is called response rather than result. BestScoresUpdater keeps its data as a ScoreResponse. AdFragment extends ads.AdFragment, and that constructor takes only the ad unit id. I need to look at whether R.id.adFragment is still found from the layout in some other way. The onCreate comment says renderPage depends on launchParams being set first, and that ordering is unchanged. The way the ad state selects the layout also stays the same.

For tests, I want to cover all three render branches. A null scores should produce the wait text. A response with null entries should produce the internet-error text. A filled response should be sorted and then listed, with the player's nickname highlighted. I also want to check that every page starts and ends with the document tags and sets the direction from the RTL flag. Finally, I want a test that the response delivered to the listener reaches the updater and causes a re-render on the UI thread.